SSOUtils no longer compiles against the current ChannelInfo and Kotlin standard library. The Microsoft single-account login must keep choosing its Google-channel config. Its sign-in callback must accept a token that may be absent. The login screens that use it need this to build.

SSOUtils builds the single-account public client application and picks its raw config. When the channel is "google" it uses R.raw.auth_config_single_account_google, and otherwise R.raw.auth_config_single_account. It reads the channel through a property-style `ChannelInfo.appChannel`. ChannelInfo now lives in app.network and offers getAppChannel() as a function, and the callers are already moving to that package. I am calling the function directly and not adding a property alias to ChannelInfo, because getAppChannel() is what the rest of the code uses. The scope string is lowercased with the deprecated toLowerCase(). I am switching it to lowercase(). For "user.read" the result stays the same.

SignInListener.onSignInSuccess currently declares token as a non-null String. The auth result can probably hand back a null access token. GoogleSignInHelper's listener is also relaxing its token to String? at the same time. So I am making the token parameter String? here too. Every implementer of SignInListener then needs its signature updated and needs to handle a null token, probably by not sending a login request when it is null. A test should check that the "google" channel selects the google config and that a null token reaches the listener without a crash.